Dragging a task to a new spot in the Tasks pane gives it the wrong priority, so it does not stay where it was dropped, most visibly at the top or bottom of a list. The task above and the task below the drop point have their higher/lower priority roles reversed. A dropped task should keep the position the user chose.

When a reorder arrives as a TaskOrdering, the controller binds the previous task to newHighPriorityTask and the next task to newLowPriorityTask. The priorities are probably taken from dates added, so the task after the drop point is the one that really ranks higher. The two variables therefore hold the wrong neighbours. The priority numbers are fine: firstPriority is the previous task's priority and secondPriority the next task's, each 0 when that neighbour is missing. The fault is in which Task object each name points to.

I'll swap the two bindings and leave the priority lookups reading the same neighbours. That fixes every later use of the two variables at once, instead of patching each branch. The branches after the !hasPreviousTask() check probably use these variables, so I still need to read them to confirm they now reach for the right neighbour at the top and bottom of a list. Tests should drop a task at the top, the bottom and between two tasks. Each should check the final order and that the new priority falls between the neighbours' priorities.